PubGuideMaterial (bilibili.app.mine.v1) no longer matches how the other message classes call the runtime. Its field descriptors still pass the descriptor reference under `containingMessage`, while the other messages use `messageDescriptor`. Its merge and decode helpers are also still called with the instance or companion passed in by hand. The class should build and behave like its neighbours, with the same four fields, numbers and types, so that decoding, merging and descriptor lookup keep working.

Right now `plus` calls `protoMergeImpl(this, other)`, and `decodeWith` calls `decodeWithImpl(PubGuideMaterial, u)`. Both pass the receiver as an explicit first argument. Each `FieldDescriptor` for id, title, cover and url hands `this::descriptor` to `containingMessage`. The other messages I am touching, such as SmallCoverV7, OfficialVerify and RankAllResultReq, use `messageDescriptor` instead. They also define their helpers as private extensions: `protoMergeImpl(plus)` on the instance and `decodeWithImpl(u)` on the companion. PubGuideMaterial is out of step with that.

I'll rename the argument in all four descriptors. I'll also call `protoMergeImpl(other)` and `decodeWithImpl(u)` in receiver form rather than keep the old two-argument shape. Keeping the old shape would leave this one class on a different pattern from the rest. It would also probably not compile if the free-function signatures are no longer provided. The helper definitions for PubGuideMaterial still need a look. If they are the old two-parameter functions, they have to become extensions on the class and its companion. Merge is the delicate part: `title` is a message field. Like `base` in SmallCoverV7, it should be combined with `title?.plus(other.title) ?: other.title`, not simply overwritten. Unknown fields from both sides should be kept. The scalar fields id, cover and url come from the incoming message.

A test should decode a PubGuideMaterial with all four fields plus an unknown field, and check that the values and the unknown field survive. It should check that `plus` merges `title` and keeps unknown fields from both sides. It should also check that the descriptor's fields still report names id, title, cover and url with numbers 1 to 4.